Three activities each have a static helper called createIntent that fills extras into an Intent the caller has already built: MaintenanceActivity, AirCleanerControlActivity and CocoroAirSettingActivity. The shared name reads as if the helper builds an intent, and the three are hard to tell apart when searching. The helpers are being renamed in their activities, so ActivityNavigator must call them by their new names and keep the same arguments and navigation behaviour.

ActivityNavigator builds each Intent itself: new Intent(from, SomeActivity.class), plus extras such as extra_to_activity_from_notif and extra_notification_params on the notification path. It then hands that Intent to the activity's static createIntent to fill in the rest. In toMaintenanceActivity and toCocoroAirSetting it then calls from.startActivity. The activities are renaming those helpers: MaintenanceActivity to prepareIntent, AirCleanerControlActivity to newIntent, and CocoroAirSettingActivity to createSettingIntent. Once they do, the old calls here stop compiling. I only need to point each call at its new name and keep the arguments exactly as they are. For the air-cleaner path those are info, supportChangePlasmacluster and hasSwitchBox. For the settings path they are applianceInfo, isAirConAdvancedMode, moveType and progress.

I am not adding compatibility aliases under the old name, because that would keep the ambiguous name alive. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A compile is the main check. A navigation test could also confirm that each started Intent still targets the right activity and carries the same extras as before.